The private precondition helpers in the signature codec are named backwards. A call such as `assertNull(clientSysName, ...)` reads as "the system name must be null", yet it throws when the value *is* null. The same goes for `assertEmpty`, which rejects empty key lists. Anyone reading `computeSignature` or `verifySignature` has to open the helper to see what is actually enforced, and that invites mistakes when the checks are edited. The helpers should be named for the condition they require, so each call site states the intent plainly. Behaviour and error messages must stay exactly as they are.

The class currently has three private static guards. `assertNull(Object, String)` throws `IllegalArgumentException` when the object is null. The two `assertEmpty` overloads, one for `Collection` and one for `String[]`, throw when the argument is null or has size or length 0. They are called at the top of both `computeSignature` overloads to check the client system name, the request path and the key array or list. They are also called in both `verifySignature` overloads to check the supplied key or key list. The messages, such as "调用方的系统名不能为空" and "没有提供密钥", already say "must not be empty" or "not provided". The names say the opposite of what the bodies and the messages express.

The fix I want is a rename only. `assertNull` becomes `assertNotNull`, and both `assertEmpty` overloads become `assertNotEmpty`. The bodies stay as they are. This follows the common convention from JUnit and Spring, where the name states the condition that must hold. Another option is to keep the names and invert the logic. That would break every caller's behaviour and turn the messages into nonsense. I could also replace the helpers with `Objects.requireNonNull`, but that throws `NullPointerException` instead of `IllegalArgumentException`. Callers may rely on the exception type, so I keep these helpers.

Both overloads have to be renamed together so overload resolution still works. The `List<String>` calls resolve to the `Collection` variant and the `String[]` calls to the array variant, as they do today. The helpers are private, so no other file can reference them, but I still need to update every call site in this class: six in the two `computeSignature` methods and one in each `verifySignature`. Null checks still use `obj == null`. The empty checks still treat a null argument as empty, and that stays the same.

Behaviour is unchanged, so any tests are regression checks. `computeSignature` with a null `clientSysName` or a null `requestPath` should still throw `IllegalArgumentException` with the matching message. An empty or null key array or list should still throw "密钥不能为空". `verifySignature` with a null key or an empty key list should still throw "没有提供密钥". Valid inputs should still produce the same signature as before.